The state-layout calls in the lucky-draw fragment use single-letter method names: `a(listener)`, `a()` and `d()`. Nobody can tell from the calling code whether a call shows the network-error view, the content or the loading spinner. The same cryptic calls appear in other fragments too. We want these calls to state their intent so the screen-state logic can be read and maintained without guessing.

Right now `binding.stateLayout` in LuckyDrawFragment is driven by three opaque calls. From where each is used, I can tell what it does. `a(v -> ...)` runs when `NetworkUtils.b()` is false and takes a retry click handler, so it shows a network-error view. `a()` runs in `onPageFinished` and in `f()`, so it reveals content. `d()` runs in `a(String key)` and during initialisation, before `viewModel.setSource`, so it shows loading. The overload `a` versus `a(listener)` is especially easy to misread. I plan to call these `showNetworkError`, `showContent` and `showLoading`. The same rename is happening across DiscountsFragment, MessageNotificationFragment and SearchFragment, and there the refresh layout's `a`/`e`/`i` calls also become `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and similar.

Behaviour must not change, so each new name has to map to the same underlying method it replaces. I also need to confirm every other caller of the state layout is moved over. Overriding methods like `f()` and `a(String)` keep their names, because they presumably come from the base class contract. A test should check that offline loading shows the error view, that retry loads the URL, and that a finished page shows content.